The Robolectric test classes each carry their own copies of the same small helpers. BusinessTest, StartTest and PersonalTabTest each define a private text(root, id) that reads a TextView's text from an Activity or a View. Toast checks are repeated by hand as a wait followed by an assertEquals, while UserAccountTest has its own waitToast. BusinessTest also pulls a SwipeRefreshLayout's private listener out by reflection to simulate a refresh. I want one shared version of each helper that every test uses, so the tests read the same way and only one copy needs maintaining.

Right now BusinessTest has a private static text(Object root, int id). It checks whether root is a View and calls findViewById on it, otherwise casts root to Activity, then casts the result to TextView and returns its text as a string. StartTest has almost the same helper, but it casts to HomePageActivity rather than Activity, so it works only there. PersonalTabTest calls an unqualified text(...) the same way, and it also borrows UserAccountTest.waitToast for one toast. In BusinessTest, every toast check except the "保存成功" one is written out in two steps: AppHelper.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast(), then an assertEquals on the same string. That pattern appears four times, covering the failed login, the two "保存失败" cases and "修改密码失败".

All of this is duplication in test support code. AppHelper already holds the shared pieces (submit, waitFor, stopServer, loginUser), so it is the natural place for these too. I'll add two public static methods there. The first, waitToast(String), waits until the latest toast equals the given text and then asserts it. The second, text(Object, int), resolves the id against a View or else an Activity. Typing the fallback as Activity rather than HomePageActivity makes it general enough for StartTest, BusinessTest and PersonalTabTest. AppHelper then needs imports for assertEquals, Activity, TextView and ShadowToast.

Keeping the assertEquals after the wait is deliberate. waitFor only polls, and the assert is what gives a clear failure message if the toast never shows up. The polling behaviour stays whatever waitFor already does. One ordering point to keep in mind: in the save-failure test, ShadowToast.reset() sits between the two waits. Without it, the second waitToast would pass at once on the stale toast. I keep that reset exactly where it is.

For the refresh test in BusinessTest, the current code reads SwipeRefreshLayout's private mListener field by reflection. It sets refreshing to true, calls onRefresh, asserts one reload on the WebView shadow, fires onPageFinished, and then asserts refreshing is false. I'd rather call a shared WebScreensTest.pullToRefresh(activity, refreshId, webId) that does this simulation in one place. I still need to check that it covers the reload count and the end state where refreshing is cleared, because I am dropping those assertions here along with the SwipeRefreshLayout import. After that call the test still asserts the loading dialog is dismissed, then goes on to the onReceivedError check for "加载出错".

The other call sites need the same treatment. In StartTest and PersonalTabTest, the text calls become AppHelper.text, and their unused TextView (and Context) imports go. In UserAccountTest, waitToast calls become AppHelper.waitToast, and PersonalTabTest's call to UserAccountTest.waitToast is redirected as well. UserAccountTest's local waitToast then likely has no callers, and I should confirm that before deleting it. In BusinessTest, the private text goes away with the SwipeRefreshLayout import. The Activity and TextView imports there may now be unused, which is also worth checking.

Since this is a refactor of tests, there is no new product behaviour to pin down. What matters is that every converted test still asserts the same strings as before: the business name, the grid titles, the info rows, and every toast text. The suites should pass unchanged. The refresh test in particular should keep failing if the reload never happens or if the dialog stays visible.